The slider UI code is hard to read because it passes bare integers where Swing and AWT expect named constants. Examples are the stroke cap and join arguments to BasicStroke, the style argument to Font, and in the value panel the JLabel alignment and grid fill values. Each constructor also sets height and width to zero and then overwrites them straight away. A reader has to look up what 0, 2 and so on mean. I want the code to say what it means, with no change to how anything looks or behaves. That makes later work on the painting code less error-prone.

Right now, paintTrack in SSliderUI builds its two strokes as new BasicStroke(r.height - 6, 0, 2) and new BasicStroke(r.height - 8, 0, 2). paintNewLabels makes its fonts with new Font("Calibri", 0, 18) and new Font("Calibri", 0, 10). Anyone reading the stroke call has to know that cap 0 is CAP_BUTT and join 2 is JOIN_BEVEL, and that a font style of 0 is PLAIN. Nothing is broken. The code just hides its intent, and the comment about the line reaching 1 px past both ends only makes sense once you know the cap is butt, so the end doesn't get extended.

Both constructors, the SSlider one and the SBar one, assign this.height = 0 and this.width = 0. They then reassign both from the component's getHeight() on the very next lines. The zero writes are dead stores. Dropping them changes nothing. I will leave alone the fact that width is also taken from getHeight(). That is outside this cleanup, and I'm not changing behaviour here.

The fix is to swap each literal for the matching constant: BasicStroke.CAP_BUTT and BasicStroke.JOIN_BEVEL for the strokes, and Font.PLAIN for the fonts. I also considered pulling the fonts into static fields or a small helper, since the same Calibri 10 font is built in three branches. That would be a real restructuring, though, and it would spread the change further than a readability pass needs. Inline constants keep each call readable exactly where it sits and keep the values identical. Because the constants equal the old literals, the compiled behaviour is the same.

The same habit shows up in SValues, which is laid out with GBC and JLabels. There the icon label uses alignment 0, which should be JLabel.CENTER. The setFill(2) calls become GBC.HORIZONTAL, assuming GBC extends or mirrors GridBagConstraints, where HORIZONTAL is 2. I should confirm GBC exposes that constant before relying on it. The Calibri 18 fonts there become Font.PLAIN too. Doing both files together keeps the style consistent across the control widgets.

Edge cases are limited to making sure each substitution has the same value. CAP_BUTT is 0 and JOIN_BEVEL is 2. Font.PLAIN is 0. JLabel.CENTER is 0 (SwingConstants.CENTER). HORIZONTAL is 2. I won't touch the existing quirk noted in the comment, where a track under 6 px gives a negative stroke width that BasicStroke rejects. The label offset arithmetic also stays untouched.

There is little to test in terms of behaviour. A rendering comparison is the meaningful check: paint an SSlider and an SBar into an image before and after, and the pixels should match. That covers stroke width, caps, fill placement and label fonts. For SValues, the icon, name and value labels should keep the same layout and fonts, including the case with no icon, where column 0 stays empty.